When user B closes the main screen and user A sends a message right away, B can miss that message. Or B can receive it more than once. This happens when B opens the main screen again. The message should arrive exactly once when B's main screen reopens, so that the chat history stays correct.

The existing chat test opens a ChatActivity for B, sets up MainActivity, and waits until the open conversation shows three messages from A. It then checks the voice playback icon animation. The test drops the MainActivity controller, so it never covers teardown. The bug is probably in the window after MainActivity is destroyed. A message A writes during that window either gets lost, because nothing is listening and the next start does not fetch what arrived in between. Or it gets delivered twice, because a leftover listener from the old MainActivity and the new one both handle it. The fix belongs in how MainActivity subscribes and unsubscribes, and in how it catches up on start. Only the test case is settled here; the delivery code still needs a look.

To pin this down, I keep the MainActivity controller and run pause, stop and destroy on it. Then I switch to A, send "刚走", and wait until allSent reports four messages to B. After that I switch back and build a fresh MainActivity. The test asserts that B's cache for A's conversation reaches exactly four entries and that the fourth entry is "刚走". The exact count catches duplicates, and the content check catches loss or reordering.